The game's timing code is hard to follow because the names do not say what the values are. The per-second timer keeps its count in a field called `position` and calls back into the puzzle screen through `handleTap`, though nothing is tapped. The screen gets the elapsed time from a method called `getCode`. The save record stores a time in `nameIndex` and shows it through `getName`. The ranking code still talks about "moves". I want these renamed so they describe seconds, ticks, elapsed time and time text, with no change in behaviour or in the saved data format.

In this screen, drawScore formats `timer.position` for display, and the tick callback `handleTap` repaints the time area unless a countdown has reached zero or below. The mode toggle flips the count between elapsed and remaining with `gridSizes[level] - timer.position`. `getCode` turns whatever the timer holds into elapsed seconds, and that value is used both to format the score and to call `midlet.setTime`. None of these names describes its value. `position` is a count of seconds, `handleTap` runs on a timer tick, and `getCode` returns elapsed time. So I am renaming them to `seconds`, `handleTick` and `getElapsedTime`. The logic and the comments that explain it stay as they are.

The timer field is public and other classes read it, so the rename has to go everywhere it is used. That means ScrollTask's field, constructor parameter, run method and doc comment. It also means the test helper that reflects on the field by the string "position", and the test that sets it to force a timeout. A reflective lookup by string will not fail to compile, so missing it would only show up as a runtime error in tests. For the same reason, I am renaming SaveRecord's `nameIndex` to `seconds` and `getName` to `getTimeText`. In LevelStore, the `moves` parameters become `time`, and its two comments that mention moves get reworded.

The serialized layout must stay the same: writeUTF for the name, then writeInt for the value. Existing record stores then keep loading. Only the Java field name changes, so the bytes do not. The sentinel -1 for an empty slot also stays, along with the tie handling in canRank and addRanking. The existing timeout test, once it points at "seconds", should still reach TIME_OUT after the count is set to 1. That confirms the countdown path still ends the game.